WishCoinView offers three names for showing the stored balance (init, v_enter, loadCoins) and three for fetching fresh data (refresh, v_begintimer, refreshCoins). Callers pick different ones for the same job. I want one clear name for each action so callers are consistent and the view is easier to follow.

Today WishCoinView has init, which reads the UserInfo from AppDataStore and sets the displayed value. v_enter and loadCoins only forward to it. refresh starts a background fetch that stores the user and so rewrites every registered view, and refreshCoins and v_begintimer only forward to refresh. The v_begintimer name is especially misleading, since no timer is involved. LotteryFragment calls init and refresh, while MyFragment calls v_enter and v_begintimer. Each pair does the same work under different names. I'm keeping loadCoins and refreshCoins because they say what happens. I'm folding init's body into loadCoins and refresh's body into refreshCoins, then deleting the aliases.

The view's constructor calls init and has to switch to loadCoins. In LotteryFragment, the onCreateView-side call and the onResume call change too, as do MyFragment's two calls. Behaviour should not change at all. Any other caller of the deleted names would stop compiling, so I still need to search the project for them. A test should check that loadCoins shows the stored balance and handles a null UserInfo, and that refreshCoins updates the display after the fetch.